The article detail screens name the comment list, its adapter and the read-count label with misspellings. The comment fields use "Ctm" where the rest of the code says "Cmt". The read-count label is called "mlokeNum", which says nothing about what it shows. Local request objects are spelled "requst". Anyone searching for comment-related code by "Cmt" misses these fields, and the read-count name is confusing. I want these names corrected consistently in the article detail activity and the similar screens. Behaviour, layouts and server requests must stay exactly as they are.

In the article detail activity, the comment section of the footer view is held in `mCtmListView` (a `MyListview`) and `mCtmAdapter` (an `ArticleCmtAdapter`). The label that shows `info.readNum` is `mlokeNum`. The footer builder finds these by id, adds the "load more" footer before `setAdapter`, and fills the two count labels. The comment-loading callback clears or appends to `list` and calls `mCtmAdapter.notifyDataSetChanged()`. `sendCmt()` builds a `ReplyRequest` in a local called `requst` and sets `toMemberId` only when it is not -1. `addCollect()` does the same with an `AddCollectRequst`. Nothing here is broken. The names are simply wrong. "Ctm" is a transposition of the "Cmt" used everywhere else (`mCmtView`, `mCmtNum`, `mCmtTotalTextView`, `ArticleCmtAdapter`). "loke" gives no hint that the view shows the read count.

My plan is a pure rename. The fields become `mCmtListView` and `mCmtAdapter`, the read-count label becomes `mReadNum`, and the request locals become `request`. Each rename has to cover every use: the declaration, the `findViewById` assignments, the `addFooterView`/`setAdapter` calls, `setText` on the read count, and `notifyDataSetChanged` in the load callback. All of these fields are private, so no caller outside the class can break. A missed reference would fail to compile, so the compiler catches the main risk.

Some names stay as they are, and I am doing that on purpose. The layout id `article_item_loke_num` is still misspelled, but renaming it means changing the XML layout and every Java reference to `R.id` across the project. That is a larger change with some risk of a missed layout, so the Java field name changes and the id does not. The class name `AddCollectRequst` is also misspelled. Renaming a type spreads into `CollectHelper` and any other user of it, so it stays out of scope here. Only the local variable changes. Likewise `ReplyRequest`, `HttpUtilNew` and the "/api/reply/add" endpoint are untouched. Field names on the request objects (`content`, `objectType`, `objectId`, `toMemberId`) stay the same, so whatever is serialized for the server should not change.

The same misspellings are copied into the sibling screens: the video article activity, the older `ArticleDetialActivity`, and `CourseDetailFooterView`. I am applying the same renames there so the whole family reads the same way. That includes fixing a comment in `ArticleDetialActivity` that names `mCtmAdapter`. A stale name in a comment would mislead the next reader. In the video activity there is a local `String info` that shadows the `info` field, and I am renaming it `infoJson` to remove that confusion. Where other small tidy-ups sit next to these edits, I am keeping them behaviour-neutral.

The edge cases mostly concern missed references: a use inside an anonymous `HttpCallback` or `OnClickListener`, or a comment that still uses an old name. Before finishing I want a project-wide search for `mCtm`, `mlokeNum` and `requst` as an identifier. Hits inside type names such as `AddCollectRequst` and `ReplyRequst` are expected to stay. The `toMemberId != -1` guard and the ordering of `addFooterView` before `setAdapter` must come through unchanged.

Since no behaviour changes, a test should pin down that nothing moved. The comment list should still show loaded comments, and paging should still add to it. The read count label should still show `readNum`, and the comment count label `replyNum`. Sending a comment, with and without a recipient, should still post the same fields. Adding a collect should still send `objectId` and `objectType` "1". The build must also pass.